Four static lookup tables in Game have names that say nothing about what they hold: choiceValues, courseData, mapRanges and chanceTable. In practice they hold, respectively, the tee set used for a career opponent slot, the skill values given to preset golfers, the target total ranges for the generated opponent leaderboard rows, and the per-tier odds of each hole score delta. Anyone reading the tournament or golfer setup code has to trace every use to learn this. Please give these tables names that describe their contents, and bring the related comments in line, without changing any gameplay behaviour.

All four tables are static finals declared near the top of Game and filled in the static initializer. I can work out what each one holds from its uses. choiceValues has five entries and is read only where a career match starts, as teeSet = choiceValues[opponentSlot], so it maps an opponent slot to a tee set. courseData is five rows of four ints, and every use passes one row to setSkills for a preset golfer or for golfers[1]. That happens in the mode-entry code, in restoreGameState, and in the opponent setup branches. So it is the skill table for preset golfers and has nothing to do with courses. mapRanges is indexed as [row][tournamentTier][min or max] inside buildOpponentScores and supplies the randomRange bounds for a row's total. chanceTable is indexed by tournamentTier and holds rising cut-offs against a 0..99 roll that choose a delta from -2 to 2 for each hole.

The names are the whole problem, and courseData is the worst of them. It sits beside holePars and holeLengths, which really are course data, so a reader could easily think it describes a course. Nothing is broken in behaviour. The cost is in reading and maintaining the code.

I'll rename them to opponentTeeSets, presetSkills, opponentTotalRanges and holeScoreOdds. I thought about two alternatives. One is to leave the names alone and add comments at each declaration. That helps at the declaration but does nothing at the roughly ten use sites, which are where readers actually get stuck. The other is to gather the preset golfer's name, skin and skills into one structure. That would change how the data is laid out, and it goes beyond a naming fix. A plain rename leaves the array contents, their order and the static initialization exactly as they are, so the generated scores, skill assignments and tee sets stay the same.

The comments need to change with the code. The note in the career-match code says teeSet comes from choiceValues. The comment in the golfer-slot handler mentions courseData[slot]. The buildOpponentScores header and its inner comment refer to mapRanges and chanceTable. All of them should use the new names so the text and the code agree. Every use shown here lives in this file, so I'll check the whole project for any other references to the old identifiers before I consider the change done. Because the fields are package-private, another class in the package could be using one of them.

I don't expect many edge cases, since no index or value changes. The only real risk is missing a reference, and the compiler will catch that. One thing to keep in mind is that opponentTotalRanges has eight outer rows even though buildOpponentScores only loops rows 0 through 4. I'm not touching that. The rename should not suggest a meaning for the unused rows that the code doesn't support.

For testing, the most useful check is a regression test that pins down behaviour. With a seeded random, buildOpponentScores should produce the same opponentScores for each tier as it does now. Assigning presetSkills[n] should give a golfer the same skills that courseData[n] gave. A career match with opponentSlot set to each index should pick the same teeSet. A compile of the whole project, plus a search that finds none of the old names left, completes the check.